The text sticker renderer depends on helper types whose names and packages are unclear: a `Tuples.Pair` holder, a `CollectionUtilsKt.isEmptyString` check and `ColorResolver.resolve`. These sit badly with the rest of the timeline code, where geometry helpers such as `TimelineGeometryKt.canvasSize()` return the standard Kotlin pair. Please move the renderer onto standard Kotlin and Android library calls so it compiles cleanly against the shared geometry helpers and stays readable. Behaviour should not change: sticker transforms, font loading and the text, stroke, shadow and background colours should render exactly as they do now.

Today `setBounds` wraps the incoming translation and the entity's current translation in `Tuples.Pair` objects. It passes them to `TimelineGeometryKt.moveTowardsPoint` with a factor of `0f` and reads the result back through public `first`/`second` fields. Font loading guards `Typeface.createFromFile` with `CollectionUtilsKt.isEmptyString(typefacePath)` and a `fontFile.exists()` check. The four colour paths (text, stroke, shadow, background) each call `ColorResolver.resolve(context, FilterResourcesKt.getColorResId(...))`. It is unclear where these three helpers really come from or what they add over the platform.

The root problem is type agreement with the shared geometry code. Nearby classes are switching to treat `TimelineGeometryKt.canvasSize()` and `canvasToNormalized(...)` as returning `kotlin.Pair` and to read them with `getFirst()`/`getSecond()`. `moveTowardsPoint` is probably declared the same way, so handing it a different pair type is a mismatch. The fix is to build `kotlin.Pair` instances and use the Kotlin accessors instead of field access. That also keeps this renderer consistent with `PreviewGeometry` and `MaskRotateView`, which are moving to the same type. I want to use the standard pair rather than introduce a local point class, because the geometry API is defined in terms of it and any new wrapper would just need converting at the boundary.

For the string check, `TextUtils.isEmpty` is already used further down in the same method for the sticker text, so no new dependency is needed. It returns true for null and for the empty string. I assume `isEmptyString` means the same thing. If it also treated whitespace-only paths as empty, the new check would let such a path through. Even then, `fontFile.exists()` would almost certainly reject it, so the typeface would still not be loaded and the exception handler stays as the final backstop.

For colours, `ContextCompat.getColor` is the usual way to resolve a colour resource id with the context theme. I'll add the `androidx.core.content.ContextCompat` import and drop the `ColorResolver` and `CollectionUtilsKt` imports. One edge case is an id from `getColorResId` that does not resolve. `ContextCompat.getColor` would throw a resources exception. I can't say what `ColorResolver` did in that case, so it still needs a look whether any colour id can map to an invalid resource. The shadow path keeps deriving an ARGB value from the resolved colour and `shadowTransparency * 2.55f`, so only the lookup changes there. The `lastTextColor`/`lastStrokeColor`/`lastBgColor` caching is untouched.

Other files switch in step. `PreviewGeometry` returns `kotlin.Pair`, and `MaskRotateView.toRotatedLocal` and `computeCenter` take and return it. `MaskMeshProcessor` uses `CollectionsKt.collectionSizeOrDefault`. `BottomItemNode.formatValue` now uses `MathKt.roundToInt`. The Gson type token base class is named directly. Any remaining callers of the old pair type or helper classes elsewhere in the project probably need the same treatment before the build is clean. I'll search for leftover references rather than assume there are none.

A test should pin down `setBounds`. For a known starting translation, angle and scale, it should check the angle wraps into the range 0 to 360 and scale multiplies. The translation written back should equal what `moveTowardsPoint` yields with `0f`, read through `getFirst()`/`getSecond()`. For fonts, an empty or missing path should leave the default typeface in place. For colours, each paint should end up with exactly the colour resource value. The shadow colour should carry alpha equal to `(int) (shadowTransparency * 2.55f)` with unchanged RGB.